The CircularProgressButton is hard to read and maintain. It reaches into the progress arc drawable through one-letter fields (d, e, a), uses an anonymous-looking listener class a_2$4, and gets its colour from b_2.a_2.a. Nobody can tell what these mean without opening the drawable. Rename these pieces so the button's code says what it does: set the progress, animate the sweep, cancel the animator. Behaviour stays the same, and so do the null-context failure of the colour helper and its message.

Today the button builds an a_2 drawable with a stroke width of 4dp times density and a colour from b_2.a_2.a(getContext()). It sets d to -1 so the drawable spins. To show a determinate percent, it sets d, cancels any running animator a, and builds a new ValueAnimator from e to 3.6 times the percent over 150ms. The update listener for that animator is a_2$4. When it stops, it cancels a the same way. The logic is fine; the names are the problem, and they leak from the drawable into every caller.

I prefer giving the drawable descriptive field names (progress, progressSweep, progressAnimator, paint, view) over wrapping the fields in accessors. The button already writes these fields directly, so renaming keeps every access pattern and every cancel-before-restart step the same. The a_2$4 listener becomes a named top-level class, ProgressSweepListener. It writes progressSweep and invalidates the drawable's view, which matters because the drawable never calls invalidateSelf. The colour helper becomes ButtonColors.Companion.defaultColor. Its null-context check on "context" should stay as it is. The sibling reveal drawable b_2 gets the same field-renaming treatment. The class names a_2 and b_2 themselves stay for now, since other callers probably depend on them.

Every reference to the old names has to move, including the RulesTest that calls the colour helper with null. That test should still expect an IllegalArgumentException whose message contains "parameter context". Other users of these fields and classes still need a search. Existing button tests covering setProgress and revertAnimation should pass unchanged, which pins down that behaviour is preserved.